Connection state is checked against bare numbers (34, 33, 16) in the application class and in every activity and fragment that shows a connected or unconnected label. The meaning of each number is easy to misread, and a number changed in one place can drift out of sync with the others. Each check should name the state it means and keep today's behaviour.

Today RTApplication starts conn_State at 16. Both getConnState() and getConnStateString() treat only 34 as connected. The UI classes repeat the same numbers. They compare conn_State to 34 or 16 and test observer payloads with equals(34), equals(16) or equals(33). The driver's Contants class already holds the "not connected" value that getConnState() returns as UNCONNECTED. I am referring to the success and failure states the same way, through Contants, as FLAG_SUCCESS_CONNECT and FLAG_FAIL_CONNECT. This is better than adding new fields to RTApplication, because those would be a second set of names for values Contants owns.

This is a pure rename. It only holds if those constants really are 34, 33 and 16, so I check their values before replacing anything. The equals calls stay correct because the int constants autobox to Integer just as the literals did. The UI classes need a Contants import. Other files still use the literals, so I probably need to search for them too. A test should pin getConnState() and getConnStateString() for 34 versus other values, and confirm the initial state is unconnected.